The announcement processor no longer fits the view state class it reads and writes. It asks for the current announcement, the last playback-done time, the speed-limit and electronic-sign regions, and the congestion segments, and it sets initial-traffic-failed and update-pending flags. It uses names the view state does not provide, so the module does not build. The processor should work against the view state's real fields again, with announcement priority, traffic timing and congestion prompts behaving exactly as they do now. That way guidance voice prompts keep working and can be built and tested.

Today the announcement processor reaches into the view state through a set of accessors: getCurrentAnnouncement and setCurrentAnnouncement, getLastPlayDoneTime, getSpeedLimit, getElectronicSpeedLimit, setInitialTrafficFailed, setTrafficUpdatePending, getCongestion and getInCongestion. The view state now exposes route, timestamp, primary and secondary style, alerted, stale, and primary and secondary overlay. The processor's names are probably gone from it, which is why this file stops compiling. The logic around these calls is fine. Only the names it binds to are stale.

The mapping follows from the types and from how each value is used. The current announcement is a SearchResultInfo, and route is the SearchResultInfo field, so getRoute and setRoute take its place. That covers all four spots: the priority check that defaults to 127 when nothing is playing, the replace-if-lower-or-equal step, the re-reads between stages, and the maneuver gate that compares against the current type. The last-done time becomes getTimestamp. The traffic gate still returns false when the difference from now is under timeBetweenPlays. The speed-limit and electronic-sign regions become getPrimaryStyle and getSecondaryStyle, still cast to SpeedLimitRegion. Those fields are declared as UnitsInfo, so I need to confirm the cast is legal before relying on it. The initial-traffic failure flag becomes setAlerted(true). The pending traffic update becomes stale, which is cleared with setStale(false) on failure instead of retrying. The two congestion values become the primary and secondary overlay.

I could instead add the old names back on the view state as aliases. That would keep this file untouched, but it would give one field two vocabularies, and every future reader would have to know they are the same thing. I'd rather have one set of names, the view state's own, and adapt the single consumer.

The overlays need a type fix on the view state side too. They are held as TrafficSegment, but announceCongestion is fed a congestion region. So I'm moving both overlay fields, their getters and their setters to TrafficRegion so the calls line up without casts. Whoever populates those overlays must also now pass TrafficRegion, and I still need to find those callers. The view state also needs flags for the per-maneuver announcement stages and arrival steps, copied in its copy constructor. The rest of the processor and the navigation code probably depend on these, and I should check every reference to the old names across the project, not only in this file.

The edge cases to keep intact start with a missing view state. In that case the priority default stays 127 and the traffic timing check is skipped. A null route must still read as "nothing playing". An equal announcement type must still pass in both the replacement check and the maneuver gate. The stage order also matters: speed limit first, the electronic sign only when no speed limit was counted, then route, then traffic and congestion. Each stage re-reads the route because an earlier stage may have just started one.

A test should pin the behaviour, not the names. With no route, any type up to 127 is accepted and becomes the route. With a route set, a higher-numbered type is rejected. Traffic is refused when the timestamp is within timeBetweenPlays of now. A failed initial traffic announcement sets alerted, and a failed update clears stale. The primary overlay is announced with the in-congestion argument false, and the secondary overlay with it true.